Several student-side screens use variable names that don't say what the variable holds. On the profile-completion screen, the real-name input and its notice are called "account" fields. The enrollment year/month pair has a vague name. The register screen calls the mobile number "account". The intention screens keep a set of checked positions named as an array, and there is a misspelled parameter. This makes the code harder to read and easy to misunderstand. The names should describe their contents. Behaviour, layout IDs and user-facing messages must not change.

In FulfillActivity, the EditText bound to R.id.student_fulfill_accountEdit is called mAccountEdit. Its notice view is called mAccountNotice. Yet the validation shows "请输入真实姓名", and updateUserInfo reads the field into a local called name and passes it to setName. The account/mobile sent to the server comes from UserBo.getInstance().getUserName(), not from this form. So "account" is misleading here. Renaming the fields to mNameEdit and mNameNotice makes the code match what the field does. The local yearPair from DatePresenter.getEnrollmentYearAndMonth really holds a year and a month, so yearAndMonth is the better name.

I am keeping the layout IDs (student_fulfill_accountEdit, student_fulfill_accountNotice) unchanged. Renaming them would touch layout XML and anything else that references them, and this is meant to be a name-only cleanup. Because the fields are injected, the FulfillActivity$$ViewInjector must follow the rename. That means the target assignments, the "field '…'" description strings used in findRequiredView errors, and the nulling in reset(). Otherwise it no longer compiles. I'll apply the same cleanup across related screens while I'm here:
- account → mobile in RegisterActivity.submitClick.
- newValues → departmentNames in DepartmentSearchFragment.
- checkedArray → checkedPositions and initValus → initValues in IntentionTypeActivity and IntentionRegionActivity.
- type → region in IntentionRegionActivity, for both the holder's TextView and the local label.

Since nothing functional changes, the risk is a stray reference to an old name. I'll grep for mAccountEdit, mAccountNotice, checkedArray and initValus before finishing. For tests, I want to pin down that the fulfill form still does three things: it shows the empty-name message first, it sends the typed name and the parsed enrollment year/month, and it sends the UserBo mobile. View injection should still find both required views. Registration's validation order and messages should stay as they were.